The UI tests click views in several inconsistent ways. Some call `performClick()` directly and then wait a fixed time that varies from test to test. Others first sleep past what looks like a click-debounce window, or force a manual measure and layout on a list before touching its rows. This makes the tests noisy to read, and each one depends on its own guess at timing and layout.

Every test should click the way a user would, through one shared tap helper that the suite already uses in places. The assertions and the flows they cover should stay the same.

In this calendar test file, most interactions already go through `tap(...)`, for example on `customer_layout` and on `calendarAddFab`. A handful of spots still do it by hand with `findViewById<View>(...).performClick()` followed by `idle(500)`. These are opening the calendar tab in `openCalendar`, the save button on `CalendarSettingsActivity`, and the `calendar_next_day` and `calendar_prev_day` arrows in the event-detail and add-booking tests. They work, but they carry their own half-second wait rather than whatever the shared helper does. Each of them is a second way to click that can drift from the first.

The same pattern shows up across the other screen tests, only worse. Some sleep `idle(1100)` before a click, which is probably there to get past a tap debounce. Some call `measure(0, 0)` and `layout(...)` on RecyclerViews so that child views exist. The right fix is to let one helper own that behaviour. I would rather not keep sprinkling sleeps and layout passes at call sites. That means every click site should call `tap(view)`, and the hand-rolled sleeps and forced layouts should come out. Any layout or debounce handling the tests still need then probably belongs inside `tap`, or in the base test setup, rather than at each call site. I still need to check that `tap` covers the waits these call sites relied on: the `idle(500)` after each click, and the pre-click `idle(1100)` in other files.

In this file the conversion is mechanical. `tap` takes a `View`, so the explicit `<View>` type argument on `findViewById` can go and be inferred. `openCalendar` still returns the `main to calendar` pair and does its `idle(1000)` before the tab tap. Later steps such as `reopen(main)`, `tapAt(calendar, ...)`, `openDetail` and `next(...)` are untouched. In the add-booking test, the `idle(500)` after `next(main)` for `CustomerSelectActivity` stays, because that wait covers an activity transition, not a click.

There are a few edge cases to watch. The day-arrow clicks must still move the calendar exactly one day, so that `openDetail` finds the booking written for `day = 1` or `day = -1`. The settings save must still persist the hide-canceled and hide-personal switches before `reopen(main)`. If `tap` settles for less time than `idle(500)` did, the detail lookup could race the day change. That is the main thing to confirm.

No new assertions are needed. The existing tests are the check: opening the calendar, hiding canceled and personal entries, refusing to cancel a checked-out booking, marking no-show and restoring, changing customer and time, and adding a booking around a break should all pass unchanged with clicks routed through `tap`.